VerifyMeActivity makes its window fullscreen with a bare magic number, 1024, plus a comment explaining that it means the fullscreen flag. Readers have to trust that comment. The call should say what it does by itself, with no change in behaviour.

In onCreate, after setContentView and creating the ProgressDialog, the activity calls getWindow().setFlags(1024, 1024). A comment notes that 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The literal works, but it is opaque. The comment can drift from the code, and a search for FLAG_FULLSCREEN will not find this call. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. That makes the comment redundant, so it goes.

Using the framework constant is better than defining a local constant, because the SDK already names this value. Since the comment says 1024 equals the constant, the window flags should end up the same and behaviour should not change. Nothing else in the file needs to change. The only check worth making is a build and a quick launch of the screen to confirm it still opens fullscreen.